On the reset-password screen, when the server says no picture code is needed, the image-code row is hidden but no SMS code is ever sent, so the user is stuck. Network errors and failure statuses while requesting the code also fail silently. The SMS code should go out straight away, and any failure should be reported.

Today, after the image-code check, ResetPasswordActivity looks at the first character of the response. When it is "{", it only hides llImgCode. Nothing else happens: isSendAuth stays as it was and sendAuthCode is never called. The user sees the image field vanish and then waits for an SMS that never comes. I will set isSendAuth to true and call sendAuthCode(phone) in that branch, the same as in RegisterActivity and AddPhoneActivity, which share this flow. I am calling sendAuthCode directly rather than asking the user to tap again, because no further input is needed. I still need to check that setting isSendAuth here does not clash with how the send button or countdown reads that flag.

The same request callback has empty onError and onFailure handlers, so failures are silent too. I will show check_internet for transport errors and get_verification_fail for failure statuses. A test should check that a "{" response triggers exactly one sendAuthCode call, and that both failure paths show their toast.